The fare choice widget misbehaves in three ways. The sign-in banner impression fires again on every recomposition of its Compose view, which inflates analytics. The scroll-visited tracking for the fare carousel only records the last visible item when a drag starts, so an item reached by a fling is not counted until the user drags again. Each time the upsell slice changes and the amenity carousel is rebuilt, it stacks more subscriptions to the expand/collapse subject, so expand and collapse handlers run several times. Each of these should happen once per real event.

In setUpListingMessageComposableComponent, the impression call to fareChoiceTracking.trackImpressionEvent sits directly in the composable body, guarded only by a null check on fareChoiceSignInBannerData. A composable body runs on every recomposition, so the existing comment is accurate: the impression can be sent many times for the same banner. The fix I want is to tie the side effect to the banner data itself. LaunchedEffect keyed on fareChoiceSignInBannerData runs once when it enters composition and again only if the key changes, which matches "one impression per banner data". A remember-based flag would also work, but LaunchedEffect is the idiomatic choice for a side effect like this.

In the RecyclerView scroll listener, onScrollVisited is called with findLastVisibleItemPosition only when newState is SCROLL_STATE_DRAGGING. A fling that ends on a new item never reports that item until the next drag begins, and if the user never drags again it is never recorded. Adding SCROLL_STATE_IDLE to the condition records the resting position as well. I keep the drag branch rather than replacing it, since recording at drag start is existing behaviour and the extra call at idle just reports the position where the scroll comes to rest. I should check that onScrollVisited tolerates repeat calls with the same position, because after a plain drag it will now be called at both the start and the end. It probably keeps a maximum or a set per leg, but that needs a look.

The subscription leak is the larger issue. upsellSliceMonitor is a BehaviorSubject, so it replays its value, and each true calls setupAmenityCarousel again. That function subscribes twice to expandCollapseAmenitySubject and adds both disposables to compositeDisposable, which is only disposed in disposeSubscriptions. So N rebuilds leave about 2N live subscribers, and one expand request triggers the transition and the accessibility focus N times. I will give the carousel its own CompositeDisposable and clear it at the start of setupAmenityCarousel. Clearing disposes the previous pair but leaves the container reusable, unlike dispose. The two subscriptions then go into that container instead of compositeDisposable. Clearing all of compositeDisposable is not an option, because it also holds the upsellSliceMonitor subscription and the others set up in setup.

disposeSubscriptions also has to dispose the new container, or the carousel subscriptions would outlive the widget. This leaves the existing caveat in place: after dispose, anything added to a disposed CompositeDisposable is disposed immediately, so calling setup again on the same widget still gives dead subscriptions. That now applies to both containers.

Edge cases: the first call to setupAmenityCarousel clears an empty container, which is harmless. With the composable, a null banner skips the effect entirely. If a new ef3 instance that equals the old one arrives, LaunchedEffect does not restart, which is fine as long as ef3 has sensible equality. If it uses identity, each new object fires one impression, which still counts as a new banner. The comment above upsellSliceMonitor.subscribe needs updating, since rebuilds now replace the two subscriptions instead of adding more.

Tests should cover these points. The impression is tracked once across forced recompositions and again when the banner data changes. A scroll-state change to IDLE calls onScrollVisited with the last visible position. After the slice monitor emits true several times, one emission on expandCollapseAmenitySubject runs the expand handler exactly once. After disposeSubscriptions, emissions reach no handler.